The car detail screen's valuation price parsing crashes when the evaluation price string has a non-numeric half, such as "abc-12". That exception isn't caught. The screen should keep the placeholder text in that case, as it already does when the dash is missing, and not crash.

In BaseCarDetailUiModel, when evaPrice is not null, the code finds the index of "-" and takes the substrings on each side of it. The comment says each half is parsed as a number before the result is formatted as "low-high万" into mValuationTextView. Only IndexOutOfBoundsException is caught, which covers a missing dash, since substring gets -1 and throws. If a half is not numeric, a NumberFormatException escapes the catch. The existing comment admits this. The exception probably reaches the caller and can take the screen down.

The smallest fix is to add NumberFormatException to the same catch as a multi-catch. Both failures then take the same path: print the stack trace and leave the placeholder alone. A broad catch of Exception would also hide unrelated bugs. I'll also update the comment. Tests should cover a non-numeric half, a missing dash, and a valid range, which must still format correctly.